The login screen launches "forgot password" and "register" with the city-chooser request code, as do many unrelated screens. That name misleads anyone reading the result handling. These generic "returned OK, refresh or use the data" flows need a neutral request code.

Right now LoginActivity starts ForgetPassWordActivity and RegisterActivity with RequestCodes.REQUEST_CHOOSE_CITY. In onActivityResult it checks that same code plus RESULT_OK, then fills phoneInput from the "phone" extra and clears passwordInput. Nothing here has to do with choosing a city. The same misuse shows up across the app: address lists, published plays, collections, and the detail screens that compare a passed-in requestCode. One comment in UserActivitiesFragment even calls it out as "reuses the city-choosing request code." I'll point every generic caller and its matching onActivityResult check at a neutral RequestCodes.REQUEST_DEFAULT. HomeFragment, which really does launch ChooseCityActivity, moves too, so that constant is probably left with no callers.

Each start and its check must change together, or results will be ignored silently. That includes the "requestCode" extra that CollectionTeaActivity passes into TastTeaDetailActivity, since the detail screen compares that extra against the constant. The UserActivitiesFragment comment should be updated. I need to confirm REQUEST_DEFAULT's value and make sure no other code still uses the old constant. A test should check that returning RESULT_OK with a phone extra from register fills the phone field and clears the password field.